When a lesson is finished and the result page is showing, pressing back (or tapping Done on the result page, which goes through back) still asks "exit the lesson?". The lesson is already over, so leaving from the result page should just close the screen without asking.

At present the back callback registered on onBackPressedDispatcher always calls showExitDialog, and the dialog's continuation runs exitDialogContinuation. The code comment says the result page's Done button and PartOverviewNextClick leave by dispatching back, so they also hit this dialog. That means a user who has completed the lesson gets asked to confirm quitting something that has already ended. The fix is to check lessonVm.state.value inside handleOnBackPressed. If it is LessonState.RESULT, I call finish() directly. Otherwise I keep the existing dialog path unchanged.

I'm leaving the callback enabled and branching inside it, rather than toggling isEnabled when the state changes. That keeps a single place reading the state and avoids a missed transition. A check at press time also covers a fast back press right when RESULT arrives. I should make sure that finishing directly skips nothing exitDialogContinuation would do that the result page still needs. That probably includes result saving or the outro ad, which still need a look. A test should confirm that back in RESULT finishes with no dialog, and that back in any other state still shows it.